The result type that use cases return is named `Resource2`. The name says nothing about what the type holds, and it reads like a leftover. I want the type called `LoadResource` everywhere it appears. That covers return types, parameters, flow and LiveData types, and casts in view models, managers and helpers. Callers and readers should see one clear name for a load's success-or-error result.

Right now `safeExecute` in `SafeFlowUseCase` returns `Resource2<Type>`. It wraps the value in `SuccessState2` and turns failures other than cancellation into `ErrorResult2`. That type spreads through the codebase. The `ShoppingPaymentViewModel` extension functions `getCartCalculatedAmount`, `fetchPaymentConfigs` and `fetchPrimaryCheckout` declare `Resource2<*>`. So do `CheckoutManager.getCheckout`, `fetchCheckout` and `handleCheckoutResult`, the `handle`/`failure` infix helpers, the LiveData builders in the feedback and edit-name view models, and the typed collectors and lambdas. I am doing a pure rename to `LoadResource`. I leave the `SuccessState2` and `ErrorResult2` subtypes alone, and no behaviour changes.

In this file only the three declared return types change. The bodies stay as they are, still delegating to `cartRepository.safeExecute`, `orderRepository.safeExecute` and `checkoutManager.getCheckout(siteId, false)`. The rename has to land in every file at once: the declaration itself, the `import unnamed.Resource2` lines, unchecked casts such as `as Resource2<T>`, and generic positions like `FlowCollector` and `Continuation`. Any one leftover would break the build. Once the change is in, a project-wide search for `Resource2` should come back empty. A compile plus the existing use-case tests are enough; behaviour needs no new test.